When a chat link carries a member card (a cardTitle and cardContent with no offer attached), the chat screen does not show it as a member card. The adapter treats every card-type message as an offer card, so member cards fail to render properly. Chat links carrying member cards should show the card's title and content in the conversation, so buyers can see member benefits.

In TalkingAdapter, the view type is chosen from the model type before the message is read, so a card with no message still gets a card view. The first branch returns TYPE_CARD_OFFER whenever getType() is 1. The next branch, which returns TYPE_CARD_MEMBER, checks the same condition, so it can never be reached. Every card model becomes an offer card. A member card has no offer model, so it probably ends up in an offer layout that has nothing to bind. The fix is to narrow the offer branch so it also needs model.getOfferModel() to be non-null. A type-1 model without an offer then falls through to TYPE_CARD_MEMBER. I am keeping the type-first ordering, because it is what lets a card with no message still get a card view. I am not adding a new type code. The offer model's presence is what tells the two kinds apart, and the code already reads it.

The test should go through the real path. It signs in as buyer8 and navigates through Nav to a talking URL that carries conversationId, cardTitle=GoldMember and cardContent=TenPercentOff. It then checks that a WWTalkingActivity opens and pumps until the middle_view texts contain both "GoldMember|" and "TenPercentOff|". That pins the member card rendering from the link parameters. It needs the Uri and Nav imports. Offer cards should still render as before, and I should confirm that separately.